The background service that runs queued tasks is hard to read and maintain. The handler switches on a bare 1 for the mood-post message. HTTP helpers are built with bare 7 and 8 for the reply and password-reset requests. The cookie-saving check compares the status code against a literal 200. A registration URL variable is also misspelled. Anyone reading the code has to guess what these numbers mean, and changing them risks breaking something. The wanted outcome is self-describing code that behaves exactly as it does now, in step with a broader naming cleanup across the project.

Right now the service's run loop takes `allTask.get(0)` into a temporary `lastTask` inside the synchronized block and passes it straight to `doTask`. The name is also misleading, since index 0 is the first task, not the last. The handler's `handleMessage` matches `case 1` for the mood-post task. The reply branch builds `new HTTPRequestHelper(7)` and the password-reset branch builds `new HTTPRequestHelper(8)`. In `setCookies`, cookies are saved only when `getStatusCode()==200`. The registration branch stores its URL in `resigtUrl`, a typo. None of this is wrong at runtime, but each literal hides its meaning.

I'll replace each literal with a name that says what it is. The message code becomes `Task.TASK_MOOD_POST`. That keeps the meaning next to the `Task` type that produces these codes, instead of repeating the number in the handler and wherever the message is sent. The helper order codes become `HTTP_Help_orderData.POST_HUIFU` and `HTTP_Help_orderData.MODIFY`, which match the reply ("huifu") and modify operations. For the HTTP status I'll use `HttpStatus.SC_OK` from the Apache HTTP library already imported here. That way I don't define a project constant for something the library already provides. I'll inline the temporary in the run loop and rename `resigtUrl` to `registUrl`.

The main risk is a silent change in behaviour. Before I switch over, I need to check that `Task.TASK_MOOD_POST` really equals 1, and that `POST_HUIFU` and `MODIFY` equal 7 and 8. If any of these constants don't exist yet, they have to be defined with exactly those values. A mismatch would send the reply or reset request through the wrong helper branch, or stop the mood message from being handled at all. The case label also needs a compile-time constant, so `TASK_MOOD_POST` must be a `static final int` initialised with a constant expression. I should also look at where the mood-post message is sent. It probably still uses a raw 1 or its own constant, and both sides should use the same name. `SC_OK` is 200, so the cookie condition stays the same.

The same cleanup runs through related classes. In `Data`, `DeviceId`, `str_mac` and `netType` get conventional names, and `netType` becomes `model`, since it actually holds `Build.MODEL`. In `SQLite`, `sqlListdataBase` becomes `db`. In `DatabaseHelper`, the `String.valueOf(uid)` wrappers go away. That only compiles if `uid` is already a `String` in those methods, which I need to confirm. Other places that build `HTTPRequestHelper` with bare numbers probably deserve the same treatment, but that can wait.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. A mood-post message should still reach the `LoadPostActivity` refresh path. The reply and password-reset tasks should still build helpers with the same order codes as before. `setCookies` should save cookies on a 200 response and skip them on any other status. A simple check that the new constants hold 1, 7 and 8 would catch any drift in those values.